The sync code in DownLoader names its local variables after the wrong things, and that makes the handlers hard to follow. A RateModes record is held in a variable called `reportModes`. Some `RateModes`, `MyRates`, `ReportModes` and `CoinPacages` records are called `areas`, a `CategoryBanners` record is called `workGroups`, and an `AdviseVideo` object is called `adviseAudio`. `Messages` and `MyOrderResponce` records are both called `orders`. The wanted outcome is that each local variable is named after the type it actually holds. Behaviour must not change; this is a readability fix so that future edits to these copy-pasted handlers don't confuse one entity with another.

Most of the download handlers in DownLoader follow the same pattern. Each one parses a JSON array, turns every element into a string, maps it onto a model class with `mapper.readValue` and calls `save()`. The handlers were clearly copied from one another, and each copy kept the variable name of the handler it came from. So `RateModes`, `MyRates`, `ReportModes` and `CoinPacages` all end up being saved through a variable called `areas`. The category banner loop uses `workGroups`. The messages loop and the order-response loop both use `orders`. Near the top, in the loop over `allRateMode`, a `RateModes` instance is called `reportModes`. That one is actively misleading, because `ReportModes` is a real, separate model saved a few hundred lines further down.

The video handler has the same problem more visibly. `AdviseVideo.getVideo()` goes into `adviseAudio`, and that variable is then read, assigned a new `AdviseVideo`, given `id` 1 and a `Video` path, and saved. The logic itself is fine. If an existing record is present and the response length is over 100, it decodes the file through `G.base64File` and stores the path. If the response is not over 100 and the stored file is missing, it sets `VideoModifyDate` back to "2015-01-01". If no record exists and the response is long enough, it creates one. The audio-sounding name just invites someone to think this block handles the audio advert.

I am only renaming, and each name should match the type: `rateModes`, `myRates`, `reportModes`, `coinPacages`, `categoryBanners`, `adviseVideo`, `message`, `orderResponce`. I'm keeping the existing spellings `Pacages` and `Responce` in the variable names. They mirror the class names, and fixing the spelling there would make the variable disagree with its type. Renaming the classes themselves would spread across the project and probably touch the table mappings, which is not what this is about. I considered pulling the repeated parse-and-save loop into a generic helper. That would change structure in many places at once and make the review harder, so I'm leaving it for another time.

The things to check are scope and shadowing. Each renamed variable is declared inside its own loop body or callback, so the new names only need to avoid clashing with other locals in the same block. The one to look at carefully is the order-response loop. It goes on to read `ratelist` from `rateobj`, and the new name must not collide with anything declared further down that loop. The video callback reassigns its variable in the else branch, so the rename has to cover the declaration, the null check, both save paths and the `new File(...)` call together. JSON field names, preference keys such as `VideoModifyDate` and `CategoryBannerModifyDate`, and the saved models all stay exactly as they are.

The same cleanup reaches a couple of other places. In `MyRates.getRateCountById`, the parameter `OrdderId` becomes `rateModeId`, and the query and its null-when-missing contract stay the same. In AddUpdateMyOrderActivity, the `Areas` object returned by `GetAreasByName` is called `areaId` even though it is an entity, so it becomes `area`. Its `City_Id`, or -2 when there is no match, is still what gets passed to `GetCategoryBanners`.

There is nothing new in behaviour for a test to pin down. What matters is that the project still compiles and that a full sync stores the same rows as before. The useful check is a sync round that exercises the rate modes, report modes, coin packages, category banners, messages, order responses and the advise video. It should confirm each table fills in as before and that the video modify-date logic still resets when the stored file is missing.